Zero-argument actions in the app are typed as a `CheckInListener` interface, but that interface is imported from two unrelated packages, `functions` and `callback`, and from `checkin` in one Kotlin file. Those actions should share one common no-argument function type. That way suppliers, callbacks, click listeners and Kotlin lambdas can be passed to each other without adapters.

`DeferredActionClickListener` keeps an anchor view, a `handlerId` and an action typed as `functions.CheckInListener`, which it holds until the click arrives. The sibling actions and suppliers implement the same-named interface from `functions`. The adapter callbacks implement one from `callback`, and `MoodGuideCard.onClick` uses the `callback` variant. One Kotlin runnable casts to `checkin.CheckInListener`. These are probably distinct types that happen to share a name and an `invoke()` shape, so a value built as one cannot be passed where another is expected.

I will point everything at `kotlin.jvm.functions.Function0`. All of these types already expose an argument-free `invoke()` returning Object, so implementers only change their declared interface and the `@Override` comments. On the Kotlin side, `onClick` and the cast become `Function0<Unit>`. Fields, constructor order and dispatch on `handlerId` stay as they are here. The remaining callers still need a look for leftover `CheckInListener` imports. A test should check that a `Function0` lambda can be handed to this listener and to `MoodGuideCard`, and that it is invoked.